A positional last() that follows a filter misbehaves when no item passes the filter. This happens on a // step over nodes without matching children, or on a plain path where nothing matches. The end of the input should pass through so the query still returns the right results.

On the first pass, ConcreteCounter.setLast tests the position before copying it. A zero position jumps past both the copy into lastIndex and the restart, so last stays at -1. That suits a counter that reads its input directly. But when a filter sits before the counter, the filter is what brings the end of the input to it. If nothing passed, the counter sees end-of-input with last still -1. It probably never treats that end as final, so the step yields a wrong result instead of an empty one. With // this happens on every node that lacks matching children, not only on whole-empty paths.

My fix is to always copy the position into last, including 0, and to use the zero test only to skip zeroing the position and restarting the provider. A last of 0 then lets the end pass on. Special-casing -1 downstream would spread the fix across consumers. I need to update the comment on setLast to match.

The test should check three things on //e[@r="n"][last()] and on /s/e[@r="w"][last()]. The @i of the first is 3, its count is 1, and the empty case counts 0.